The version screen decides whether an update is available by comparing version strings as plain text, so a server version like "1.10.0" looks older than an installed "1.9.0" and the update is never offered. Versions should be compared numerically, segment by segment.

Right now the screen reads `version` from the server data and checks `version.compareTo(nowVersion) > 0` against `getVersionName`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". When a segment gains a digit, as from "1.9" to "1.10", the button never switches to "点击更新版本" and `updateAvailable` stays false. I want a small private static comparator that splits both strings on runs of non-digits and compares the numeric pieces in order. I'd rather not call Integer.parseInt, because long segments could overflow. Instead I strip leading zeros, let the longer digit string win, and fall back to compareTo when the lengths are equal.

Edge cases: when one version has fewer segments, the missing ones count as empty, which is the same as zero, so "1.0" equals "1.0.0". Suffixes like "-beta" get split away. A leading non-digit such as "v1.2" leaves an empty first token, and that shifts the segments out of line unless the other side has one too. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0, 01 vs 1, and versions that are equal.